The multiple-gift pager and its page builder reach into the framework live module for three things: the gift log tag, the stage room mode value and the single room mode default. That ties a plain view to framework accessors for what are really fixed values, and it makes the room-mode check harder to read. Both classes should take these values from the app's own shared constants. Behaviour must not change. Stage rooms still page a tab as plain gift lists with no web page, other modes keep the activity page, and log output stays the same.

Today RoomMultipleGiftPager imports getGiftKey and getStageRoomMode from com.welnotix.android.framework.modules.live. In setTabGifts it compares pageBuilder.showActivityType with getStageRoomMode(). On a match, activityType becomes empty, so the tab is paged as plain gift lists even when it maps to an activity. The tab-level log and the initRecyclerViewConfig log both tag themselves with getGiftKey(). PageBuilder defaults showActivityType to singleRoomMode from the same framework package. These are constant values reached through a framework dependency, and I want the view layer to stop depending on it.

I will point the pager at GIFTTAG in com.welnotix.android.modules.live and MULTIPLE_MODE in com.welnotix.android.utils. PageBuilder's constructor default and its KDoc will use SINGLE_MODE from utils. I could keep a thin local wrapper around the old getters, but that leaves the framework dependency in place and hides constants behind calls for no gain. Referencing the constants directly also makes the mode comparison in setTabGifts read as the constant check it is.

The risk is in the values. MULTIPLE_MODE has to equal what getStageRoomMode() returned, or stage rooms start showing the web page, or normal rooms lose it. SINGLE_MODE likewise has to match the old singleRoomMode. The two must also stay distinct, so that a default PageBuilder still gets the activity layout. I still need to check those definitions, and whether the constants already exist or are part of this same change. The comment in setTabGifts speaks of "stage room mode" while the constant is named MULTIPLE_MODE; I'll leave the wording unless the mapping turns out to differ. Other callers of the old framework helpers, and any code building a PageBuilder with an explicit mode, probably need the same switch, and I should grep for them.

A test should check three things. A PageBuilder built with MULTIPLE_MODE leads the pager to an empty activityType, so no web page appears for an activity tab. A default PageBuilder, with showActivityType equal to SINGLE_MODE, keeps activityName as activityType. The GIFTTAG value should equal the old gift key, so log filtering keeps working.